Every server-backed test class repeats the same setup: a temp folder field, a TestServer field, and start/stop hooks. Writing a new rules test means copying that boilerplate again. Server-backed tests should share one setup, so new test classes stay short and behave the same.

Right now EditorRulesTest declares its own @TempDir folder and a TestServer field. Its @BeforeEach start() builds the TestServer on that folder, and its @AfterEach stop() closes it. CommandJobsTest, ImporterRulesTest, RepositoryRulesTest and MenuJobsTest carry the same block word for word. I want to add another test class that needs the same setup, so I'm pulling the block into a package-private abstract ServerTest. The fields and hook bodies move there unchanged.

Each class then extends it and drops whichever of Path, TempDir, BeforeEach and AfterEach it no longer uses. I'm using inheritance and not a JUnit extension because the tests read `test` and `folder` directly as fields.

The one edge case is ordering. EditorJobsTest also joins a player in its setup. JUnit runs a superclass @BeforeEach before the subclass's, so its own hook can keep only the join. I'm naming the base hooks startServer and stopServer so they can't collide with a subclass hook of the same name. Behaviour shouldn't change, so the existing tests passing is the check.